When the location service stops, its periodic upload timer is cancelled, but the background thread that ran it stays alive. Each start of the service makes a fresh timer and thread, so repeated start/stop cycles leak threads for the life of the process. Stopping the service should also end the thread that drives the five-second ticks.

Right now the service schedules `locationTimer` on an anonymous `new Timer()` every 5000 ms, and in the stop path it only calls `locationTimer.cancel()`. Cancelling a `TimerTask` stops that task from running again. It does not end the `Timer` itself. Its worker thread keeps waiting on an empty queue, and nothing holds a reference to it, so it can never be cancelled later. Each time the service starts, it creates another thread that never goes away.

The fix is to keep the `Timer` in a field, `timer`, and call `cancel()` on it during teardown, next to the existing task cancel. Calling `Timer.cancel()` lets the thread exit. I guard it with a null check because teardown can probably run without start having created a timer first. I keep the task cancel as it is. One thing to check: `locationTimer` is a final field, and a cancelled `TimerTask` can't be scheduled again. If a single instance is ever started twice, the second schedule would throw, so that path is worth a look. A test should start and stop the service and confirm no timer thread is left running afterwards.